When I tap an item in the bottom side menu, the end drawer that holds the menu stays open or reopens, and it is not dismissed. Picking a menu entry, including the bookmarks and settings items, should close that drawer so the user sees the chosen screen or returns to the main view.

In BottomSideMenuFragment's click handler, positions 0, 1 and 2 each cast the captured context to BottomSideMenuFragment, take its activity as MainActivity, and call openEndDrawer(). For position 0 that is all the handler does. For 1 and 2 it then goes on to build a BookmarkFragment or a SettingsFragment with a Bundle. Because the menu already lives in the end drawer, asking to open it again does nothing to dismiss it, so the drawer stays in front of the screen the user just picked. The fix is to call closeEndDrawer() in those three places. MainActivity probably needs that method if it does not have one yet, built like openEndDrawer.

The try/catch around cases 1 and 2 swallows every exception, so if the close call or a cast throws, the click silently does nothing. I keep that structure as it is. A test should tap each entry and check that the end drawer ends up closed, and that the bookmarks or settings fragment is still shown.